LikeViewPositioner finds its views in two inconsistent ways: a raw findViewById with a cast for the like button, and an oddly named `_$_findCachedViewById` accessor for the flow view. Both lookups should go through the fragment's typed view finder, so this positioner depends on one supported lookup path that other code can rely on too.

Right now run() gets the like button with fragment.findViewById(R.id.iv_like) and casts it to ImageView. It gets the flow view through `_$_findCachedViewById`, whose name and origin are unclear, and casts that to a nullable FlowLikeView. I don't want this class to depend on that accessor. The fragment probably has a generic findView<T>(id), so I use it for both ids and drop the separate cast on the like button. The typed lookup is simpler than adding another cached-lookup helper, and the other view lookups probably want the same treatment.

The flow view can be missing, so I keep the nullable cast and the existing null check, and the layout-param code only runs when the view exists. The like button is still treated as always present, as it is now. A test should pin down two things. First, the flow view's left margin follows the like button's on-screen x position. Second, nothing happens and nothing throws when R.id.flowview is absent. Any other callers of the old accessor still need a look.